The config tests and the HUD tests each set up the settings file their own way. Both work out where rainbow-health-bar.properties lives in the config directory, and both have a helper that writes some lines to it and reloads the config. Two copies of the same setup can drift apart, so a change to how one suite prepares the file might silently not reach the other. I want one shared way to point at the settings file and load it from given lines, used by both suites. The tests should check exactly what they check today.

RainbowHealthBarConfigTest declares its own static SETTINGS path. It builds it from FabricLoader.getInstance().getConfigDir().resolve("rainbow-health-bar.properties"). It also has a load(String...) helper that writes the lines with Files.write and then calls RainbowHealthBarConfig.load(). HudTest needs the same file and the same write-then-reload step, so the logic exists twice. I'll use static imports of HudTest.SETTINGS and HudTest.settings and drop the local field and helper. Then the Path and FabricLoader imports in this class go unused and can go too. A separate test-utility class would also work. But HudTest already hosts this setup, and a new class for one path and one method adds more than it saves.

The calls map directly: every load(...) becomes settings(...). The no-argument case needs care. missingFileIsWrittenWithEverySettingAndItsComments calls the helper with no lines, deletes the file, and reloads. So settings() must still write an empty file and load it. I still need to check that HudTest's helper only writes and loads. If it also touches HUD or player state, that is harmless here but should not change what RainbowHealthBarConfig ends up holding. The assertions stay as they are. animationSpeed=42 clamps to 10 and is written back as animationSpeed=10, and -5 clamps to 0. A non-hex healthTextColor falls back to 0xFFFFFF. A malformed textOffsetY does not stop textOffsetX or showHealthText from being applied, and colorMode stays "custom".

While in HudTest I'll tidy frame. It calls Arrays.asList(effects) three times; I'll build List.of(effects) once and check "poison", "wither" and "frozen" against it. That removes the Arrays import. List.of rejects null elements, but the callers pass plain effect names, so this is fine. There is no new behaviour to test. Both suites should pass unchanged, which shows they now share one settings setup.